The car rental activity's binding class registers its fourteen id-only views, in slots 19 to 32, using raw integer resource ids. Those numbers are only valid for one particular build of the resources. Any change to the resource table silently maps the wrong views, or none at all, to these slots, and nobody reading the code can tell which view each slot means. The registration should follow the real view ids and read clearly.

Right now the static initializer of ActivityCarRentalBindingImpl builds sViewsWithIds from hard-coded ints like 2131365019 and 2131368555, each paired with a slot from 19 to 32. The comment above says slots 19 to 32 are the id-only views, which gives 33 slots in total. The trouble is that these literals are values from the generated R class frozen at one moment. Adding or removing a resource anywhere in the app can shift them, and then the wrong view ends up in a slot, or nothing does. The symptoms would be null fields or ClassCastExceptions at bind time, far away from the cause. Switching to R.id references fixes both problems: the compiler resolves the current value on every build, and each slot says which view it holds, such as navHostFragment, bottomAppBar, clBottomTabs, the view* tab targets and btnFab.

I have to keep every slot number exactly where it is, because the generated binding fields and the mapBindings slot count depend on that order. I only swap the key on each entry. The other binding impls being converted the same way need an import of product.clicklabs.jugnoo.R where they lack one, and this file probably needs it too if it does not have it already. A test should inflate the layout through the binding and check that the fields for slots 19 to 32 are non-null and are the views with the matching ids.